When a user logs out from the Mine tab, their personal data stays in the session: ID card number, name, profile picture and token. Logging out should clear this data, so that nothing of the previous user lingers on the device or carries over into the next login.

Today UserSession.logout only calls setLoggedIn(false) and setUserIdPref(""). The identity card number, personal name, head portrait image path and token are still stored after confirming "确定退出" in the logout dialog. So the session still holds the former user's personal details and a token. Anything that reads them before the next login could probably show or send stale data. The fix belongs in logout itself, where it resets each of those fields to the empty string. The alternative is clearing them in the Mine tab's logout handler, but then every other caller of logout would skip the cleanup. I also update the doc comment to say logout now forgets personal data.

The test in MineTabTest gets the session and opens the Mine tab. It then sets a card number, name, portrait path and token, taps user_logout, and confirms the dialog. Afterwards it checks that all four fields read back empty. I concatenate them into one assertion against "" so a single leftover value fails the test. The test does not check whether other stored fields need clearing, so I still need to look at those.